The Library tab test follows a user from the catalogue into a category and then stops as soon as a painting is tapped. It only checks that the painting screen's intent is built, and it fakes the tap by calling the adapter's listener directly. Nothing covers what happens next: the painting's content is not on the device the first time, so the painting screen has to download it from the content server before it can be painted. The test should follow the tap through a real click, a download, a ready painting screen and a later offline reopen.

Right now the test ends the category step by calling gallery.paintingTaskAdapter.listener.onTaskClick with the second brief. It then asserts that the next started activity is PaintingTaskActivity with extra_id "fish_01". Calling the listener skips the item view entirely, so a broken click binding in the adapter would still pass. And nothing opens the painting screen, so the first-time download path goes untested from the Library side. The other tests used to copy content out of stubs/catalogue/content into the task folder by hand. That hid the download. They now get their content through the content server instead, either through TestContent.start or TestContent.load.

To tap the item for real, I first measure and lay out gallery.rvTaskList so it has view holders. Then I call performClick on the item view at adapter position 1. The start may not happen synchronously, so I wait with TabTestSupport.awaitUntil until peekNextStartedActivity is non-null before taking it. Before the tap, I assert that fish_01's config file, found through PaintingTask.Companion.getConfigPath, does not exist. That way the download is shown to have happened, not just assumed. The comment describes fish_01 as free. I am relying on that, so the tap should open the painting screen directly without a purchase gate, though it is worth a look.

Next I build PaintingTaskActivity from the captured intent and wait until paintingTask is set. Then I check three things. The config is now a file, taskDrawingFacility reports ready, and the group-id adapter's current list has one entry per group in the task. A separate PaintingTaskActivityTest case covers an id the server does not have. There the screen should show a toast starting with "Failed to prepare the picture: Download of painting unknown_01 failed", leave paintingTask null, and finish.

The second open pins down offline reuse. I stop the content server, build the activity again from the same intent, and wait until either paintingTask is set or the activity is finishing. Without the finishing condition, a failure would just hang the wait. I restart the server straight after the wait and before the assertion. That way a failure leaves the server field pointing at a running server for whatever teardown uses it. Finally I assert that the task exists and isReady. The class doc gets a note that the painting screen downloads its content the first time.